The local holding the raw bitmap bytes in the Marker constructor is named `bs`, which says nothing about what it holds. The same cryptic name is used in the cluster and raster layer parsers. The code should say plainly that this is the `bitmapByteArray` entry from the map, for readability and consistency, with no change in behaviour.

In Marker's private constructor I read `marker.get("bitmapByteArray")` into a `byte[]` called `bs`. When that is null or has length zero, I fall back to `DefaultBitmapProvider.getInstance().getDefaultBitmap()`. Otherwise I decode it with `BitmapFactory.decodeByteArray`, and either result is wrapped by `BitmapUtils.toCartoBitmap`. The logic is fine. The problem is only the name: `bs` forces the reader to look back at the map key. I'm renaming it to `bitmapByteArray` to match the key it comes from. Pulling the null/empty check into a shared helper would also be possible, but the fallback differs per caller: Marker and ClusterLayer use the default bitmap, while RasterLayer uses null. So a plain rename keeps the scope small.

ClusterLayer and RasterLayer get the same rename. Their result variable, currently `defaultBitmap`, becomes `bitmap`, because it is only the default in the fallback case. Behaviour is unchanged, including the null and empty edge cases. Existing parsing tests only need to keep passing: one with a null array, one with an empty array, and one with valid bytes.